On the invoice screen, anything typed into the form is lost as soon as the user clears or picks the order, company or person through their buttons. For example, an invoice text entered before choosing the recipient is reset once the person is selected. Edits made on the panel should survive these actions so the user does not have to type them again before saving.

In PanRechnung, each of the handlers cmdAuftragLoeschen, cmdFirmaLoeschen, cmdFirmaSuchen, cmdPersonLoeschen and cmdPersonSuchen changes one id field on the rechnung row through setAsString and then calls loadFields to redraw the panel. The search handlers open a modal dialog first. Nothing pushes the current widget contents back into the row beforehand. So loadFields overwrites whatever the user has typed with the row's old values, and fldText, for example, snaps back. The fix that fits how the panel already works is to call storeFields at the start of each of these handlers, so the row holds the typed values before the link is changed and reloaded. Saving the single text field alone, or skipping loadFields, would break the label refresh that loadFields does for the order, company and person.

storeFields sits inside the existing try, so if it throws a YException for a bad entry, the existing catch handles it. The link change is then probably not made. That seems right, but it is worth checking. PanAngebot and PanCharge have the same pattern and need the same treatment, PanAngebot in its clear handlers and PanCharge in its clear and search handlers. The tests should type values before picking the linked record, then post. RechnungenTest should check that the text is saved together with the person, and LeistungenTest should check that the charge fields survive choosing the supplier.